AccountMarshaller writes its response from the old AccountData model, with an id, a member, a list of values and an item. The response it has to serialize now has the todo payload shape instead: a mutation type, an optional node carrying the todo fragment, a list of updated fields, and optional previous values. The marshaller must write that payload in the same field order, so that todo payload responses serialize correctly and stay consistent with the readers and mappers that are moving to the new generated models.

Today the marshaller holds an AccountData and writes five entries from AccountData.FIELDS. It writes the typename as a string and then account.id.rawValue, which requires id to be non-null. The member goes out as an object through MemberDataMarshaller, or as null. The values list goes through StringListWriter8, and the item goes through MediaMarshaller or is written as null. The surrounding mappers are switching to the new generated types such as TodoActionData and TagPaginationData, so this class has to follow and take a TodoPayloadData.

I keep the structure and position order as they are. Slot 1 becomes the mutation's rawValue, so mutation must be non-null. Slot 2 becomes the optional node, slot 3 the updatedFields list, still through StringListWriter8, and slot 4 the optional previousValues, still through MediaMarshaller. For the node there is probably no standalone marshaller that fits the new Node type. So I write it inline with a small writer lambda: it writes the typename from TodoPayloadData.Node.RESPONSE_FIELDS[0] and then delegates to member.fragments.todoData.marshaller(). That is simpler than creating another marshaller class for one use. Whether MediaMarshaller accepts a PreviousValues still needs a look. The comment that names the fields also needs updating.

A test should cover two cases. A payload with node and previousValues present should write the typename, the mutation raw value, the node's typename followed by its fragment fields, the updated-field strings, and the previous values, in that order. A payload with both absent should write null objects for them.